The JSON model classes, MovieVersion among them, mark field names with an unclear mix of annotation types (c, c_2, JsonName, aa.SerializedName). All of them should use Gson's standard field-naming annotation, so API responses map reliably and the models are easy to read.

MovieVersion maps nine fields, from is3d through shortname, with an annotation named c from the package g.c.e.x. Its meaning is unclear. Other models use aa.c_2, aa.JsonName or aa.SerializedName for the same job. Gson reads only its own annotation. If these aliases are not really that annotation, Gson probably falls back to the Java field names, such as _is3d, and the flags never get filled. Keeping the aliases or adding a custom naming policy would keep the confusion alive. Pointing every model at the real annotation is simpler and makes the intent plain.

The JSON keys themselves stay exactly as they are, so the wire format does not change. The same swap reaches Kotlin data classes and the enum constants of RefundReason.Realm. Once nothing refers to the alias types, they may be removable, but that still needs a check.

A test should deserialize a MovieVersion payload and confirm that is3d, isImax, name and shortname land in their fields. It should also confirm that absent keys leave the booleans false and the strings null. A Realm should parse from "tickets" and "talos".